Some type names used by FastScrollerDecoration are vague. The layout manager is referred to as `LayoutCoordinator`, and the fade animator's update listener is a generic `UpdateListener`. Please rename these types project-wide so the names say what they are. This makes the scroller code easier to follow, and behaviour must stay exactly the same.

In FastScrollerDecoration, the constructor attaches a ShowHideListener and an update listener created with the argument 1 to showHideAnimator. When the decoration detaches from a previous RecyclerView or attaches to a new one, it reads the decorations list `K`, then reads the view's `I` field as a `LayoutCoordinator` and, if it is non-null, calls checkNotInLayoutOrScroll. Those type names hide what the objects are. `I` is the RecyclerView's layout manager, so `LayoutManagerImpl` describes it better. `UpdateListener` is too generic for a listener that, given the animator it sits on, probably drives the fade. I am renaming it `FadeUpdateListener`, keeping the same constructor arguments.

This is a pure rename, so the calls, messages and control flow in this file stay exactly as they are. The type declarations in their own files must be renamed, along with the RecyclerView field type for `I` and any other references, which I still need to search for. No new test is needed beyond a compile plus the existing attach/detach and fade tests continuing to pass.